Our Compose lambda classes, such as SourceOptionContent and many others, return an unclear `y1.l_2.a` object to mean "no result". That hides intent and ties every callback to an opaque name. Each callback should visibly return Kotlin's standard unit value, with behaviour otherwise unchanged.

Today both branches of SourceOptionContent's invoke switch end by returning `y1.l_2.a`: the kind-0 "Default" branch and the "From device" default branch. It does this whether the composer renders content or just calls `L()` to skip. The same return appears in many sibling classes implementing the `L1.a_2`, `L1.c_2`, `L1.e_2`, `L1.f_2` and `L1.g_2` interfaces. The value is plainly meant as "unit", but its name says nothing. Callers only ever treat it as a placeholder, so `kotlin.Unit.INSTANCE` is the honest value to return. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I'm not wrapping this in a local constant or helper. Returning the standard singleton directly is clearest and matches what each callback already means. The edit has to reach every class with this pattern at once. That includes local variables like `Object unit = ...` in ItemListContent and ScreenContent, and the PickerLaunchAction doc comment. I still need to check whether anything compares results against `y1.l_2.a` by identity, since that check would break if it isn't the same object as `Unit.INSTANCE`. A test should assert that invoking each callback returns `Unit.INSTANCE` for both kinds, and that nothing renders differently.